In the drag callback for in-app message panels, the OneSignal in-app message controller is fetched through a static call on a class with an unclear name (o0ooOOo.OooOOO()). Nobody reading the dismiss handling can tell what it returns. Callers should get the controller through a clearly named accessor on OneSignal, with no change in behaviour.

Inside PanelDragCallback, two paths end in dismissing a message: one nested deeper in the drag handling and one closer to the release path. Both read the InAppMessageHolder from the OooOo00 field of the holder's value, then fetch the controller by calling com.onesignal.o0ooOOo.OooOOO(), and then call getClass() on its OooO0oO field. That getClass() call only throws a NullPointerException if the field is null. The names say nothing about intent. Related code is moving to readable members on com.onesignal.OneSignal, such as getUserId, isInForeground, Log, time, initWithContext and setAppId. So I will switch both call sites to OneSignal.getInAppMessageController().

I keep the local type com.onesignal.o0OoOo0 and the getClass() call exactly as they are. This is a rename only, so it should return the same controller object. I still need to confirm that getInAppMessageController on OneSignal exists and returns what OooOOO() returned, and that no other callers in the project still use the old name. A test should check that a drag dismissal still reaches the controller and still logs "OSInAppMessageController onMessageWillDismiss: inAppMessageLifecycleHandler is null" when no lifecycle handler is set.